The checkout tests start their own API stub server and SDK setup through the checkout `Sandbox` object. That setup lives only in checkout, so other modules' tests, such as the REST client tests, cannot reuse the same stub. Tests across modules should share one ready-to-use test API with a single base URL.

Today `Sandbox.server` lazily starts an `ApiStubServer` on port 0 and stores its URL in the `qualeno.api.url` system property. `Sandbox.activity()` touches that server, initializes `QualenoSdk` with the default client id and sets `InitPreferences.apiKey`. Because the setup is private to the checkout test package, the API client tests would need a copy of it. I'm moving it into a shared `com.qualeno.TestApi` that exposes `url` and a `ready()` call, which probably covers server start, the property and SDK init, though I still need to check that it does all three. Then `Sandbox.activity()` just calls `TestApi.ready()`, and every `Sandbox.server.url` becomes `TestApi.url`.

In this dialog test, the 404 and close-dialog cases build their URLs from `TestApi.url`. The 404 test still opens a plain `HttpURLConnection` to that URL for the status, so the shared server must serve 404 for unknown 3DS paths. A new `RestApiClientTest` checks that replies outside 2xx become a `QualenoApiException`: the error message when one is given, otherwise "HTTP 404: <html>…" from the body. `Sandbox.RETURN_URL` stays where it is.